Several local variables and parameters in AccountActivity have names that misdescribe what they hold, and the same names are spread across related classes. The vmid system property is read into a variable called amiType. The service intent that fetches user info from Windows is named as if it registers the user to an endpoint. The logout parameter is called s. The JavaScript bridge's launchApp and getIntentUri take arguments named addressUri, appName, flag and extra_s, which don't match what Utils expects. These should be renamed to say what they are, consistently across the sibling classes, with no change in behaviour.

In AccountActivity the same fallback block appears in two places. It sets RegisterUserToEndpoint.RELOAD_URL_IN_WEBVIEW, reads "bst.config.vmid" with a default of 0, and stores it in amiType. If the value is 0 it calls AccountChangeReceiver.registerUser. Otherwise it builds an intent for GetUserInfoFromWindows_ and starts it as a service. That intent is declared up front, uninitialised, as registerUserToEndpointService, which misnames its target. I'll rename the int to vmId, matching the property it comes from and the name CheckPopup will use, where the old name isWindowApp is just as misleading. I'll declare the intent inside the else branch as getUserInfoService, since it is only used there. BootReceiverMyAccount has the same intent name and gets the same rename.

onLogoutClicked takes a string that gets appended after the slash in the frontend URL, so path is the honest name. ShowWebView's copy calls it logoutclicked and will also become path. Because onLogoutClicked is @Background, the subclasses AccountActivity_ and ShowWebView_ override it and forward the argument to super. Their parameter names have to change with it, or readers are left cross-referencing three different names for one value. Renaming a parameter doesn't change the override signature, so dispatch is unaffected.

In the JavaScript interface, launchApp's addressUri is handed to Utils.launchApp, which runs it through Intent.parseUri with URI_INTENT_SCHEME. It is an intent URI, not an address or JSON, and Utils' own parameter (appJSON today) becomes intentUri as well. getIntentUri in AccountActivity currently says appName, flag and extra_s, while ShowWebView's version already uses pkgName and componentName. I'll align on pkgName, action, category, componentName and extras in both bridges, and in ShowWebView change args to extras too.

The one edge case worth checking is the JavaScript side. Parameter names of @JavascriptInterface methods aren't visible to page scripts, which call by position. The method names, arity and the varargs parameter all stay as they are, so the web pages need no change. I'm deliberately not extracting the duplicated vmid block in AccountActivity into a helper, even though the repetition invites it. That would turn a pure rename into a structural change, so I'll keep this one mechanical. Other renames in Utils (mAppsFeatures, list and list1 in launchApp) and ShowWebView's PAYWALL_URL local fit the same cleanup. Any remaining call sites should probably be swept with a project-wide search.

Tests don't need new behaviour to pin down. What matters is that everything still compiles and the existing paths behave the same: vmid 0 calls registerUser, any other value starts GetUserInfoFromWindows_, and onLogoutClicked builds the same URL from the frontend address and the given path. A quick check that launchApp and getIntentUri still return the same results from the bridge would confirm the renamed arguments are wired through in the right order.